Two shared UI components misbehave. Rows in the simple autocomplete suggestion list can come up without their item's text, the last row included, so drivers cannot see what they would pick. A styled tab layout that is given only a font for the selected tab fails when the driver switches tabs, because the tab losing focus has no regular font to fall back to. Suggestions should show their items, and those tabs should switch back and forth normally. Both fixes need regression tests in the common jobs test class so these cases stay covered.

In SimpleAutocompleteAdapter.getView, the row is inflated from either the given layout or item_simple_suggestion and returned unchanged. Nothing puts the item into the row's text view, so a row can stay blank. The fix in the adapter is to bind convertObjectToString(getItem(position)) to the row's R.id.text. In StyledTabLayout, onTabUnselected always calls ResourcesCompat.getFont(context, fontFamily). When only selectedTabFontFamily is set, fontFamily is 0, and resolving resource 0 fails. The fix falls back to Typeface.DEFAULT in that case.

My part is the tests in CommonJobsTest. For the adapter I call getView directly for every position up to adapter.count, with a null convertView and a plain FrameLayout as parent. I then read the text of R.id.text in each row. I build the adapter with item_simple_suggestion, R.id.text and an ordered set of two cities, and compare the full list of texts. That checks the order and confirms the last row is filled, not just the first. Driving a real AutoCompleteTextView dropdown would bring in filtering and popup timing that have nothing to do with the binding.

For the tabs, TabLayout needs a Material-style theme, so I wrap the app context in a ContextThemeWrapper with DriverTheme. I build an attribute set that carries only selectedTabFontFamily pointing at avenirltstd_heavy, so fontFamily stays unset. I attach a ViewPager whose small PagerAdapter has two titled pages; the tabs probably get their custom views through setupWithViewPager. Selecting tab 1 unselects tab 0, which runs onTabUnselected with no regular font. Selecting tab 0 again unselects tab 1 the same way. The test then asserts that tab 0 is selected. Before the layout fix this should fail inside the unselect listener. After it, the switch should complete.

The new tests need imports for View, FrameLayout, TextView, PagerAdapter, ViewPager, assertTrue, and the two view classes. Robolectric is used unqualified, and it probably needs no new import; I should check that. The layout ids and the selectedTabFontFamily attribute come from this module's R. The theme comes from the shared module's R, so that one has to be fully qualified.